CameraSettings has two small readability problems. The Done button lookup casts the found view to Button twice, and the onNothingSelected callback names its parameter arg0, which says nothing about it. Both should be tidied so the code reads clearly, with behaviour left exactly as it is.

In the setup code, doneButton is assigned from findViewById(R.id.cam_settings_done) with a nested cast: the inner (Button) cast is wrapped in a redundant outer (Button) cast. It compiles and works, but it looks like a mistake and invites someone to wonder whether a different type was meant. Dropping to a single cast is enough. The result is the same Button reference, and the click listener is attached to it exactly as before. The spinner callback onNothingSelected takes AdapterView<?> arg0, which is a meaningless name. Naming it parent matches the usual convention for AdapterView listener callbacks.

The body stays empty, and the comment above it says ca keeps its last values, so renaming the parameter changes nothing at runtime. These are pure cleanups with no behaviour change. No other code needs to change, and the only check needed is that the file still compiles and the Done button still responds as before.